The response adapter for the previous-occurrence leaderboard query produces and consumes a separate set of model classes, not the `Data` type that `LeaderboardInfoPrevOccurrenceQuery` declares. The query and its adapter therefore don't fit together. Callers can't get a typed previous-occurrence result, with its recurring state, from a real query execution.

I want the adapter to read and write exactly the query's own response models, with their property names. That includes the leaderboard fragment and the recurring-state fragment. The query should then parse its response end to end, and a missing previous occurrence should still come back as null.

Right now `LeaderboardPreviousOccurrenceAdapter` builds objects from a parallel family of classes under `LeaderboardPreviousOccurrence`: `Diff`, `MetricSet`, `CompositeMetrics` and `Metric`. Their properties are `metricSet`, `compositeMetrics` and `session`. The query class declares `adapter(): Adapter<Data>` for its own nested `Data`. Those parallel models are not that type, so the adapter can't serve as the query's response adapter. The recurring-state fragment is also read through `RecurringStateFragmentAdapter.CompositeMetrics`. That probably doesn't yield the fragment model the query's `RecurringState` holds.

The cause is a mismatch in which model family the adapter targets. The parsing logic itself looks right. It reads `__typename`, and only when the type condition matches does it read the `NGPLeaderboard` inline fragment. It rewinds the reader before the fragment reads the whole object. When writing, it emits fragment fields flat beside `__typename`, and it writes the single `ngpLeaderboard_previousOccurrence` field as nullable. I want to keep all of that and only retarget it.

I'll keep the adapter's internal names (`Diff`, `MetricSet`, `CompositeMetrics`, `Metric`) as import aliases for the query's nested classes. Those are `Data`, `NgpLeaderboard_previousOccurrence`, `OnNGPLeaderboard` and `RecurringState`. That leaves the reader and writer bodies nearly untouched. Only the constructor arguments and property accesses change, to `onNGPLeaderboard`, `recurringStateEntries` and `ngpLeaderboard_previousOccurrence`. The fragment adapter import points at the exclusive-action/recurring-state fragment adapters, and I read and write through its `ExclusiveActionSessionAdapter`.

One alternative is to keep the standalone models and convert between them and the query's classes after parsing. That would duplicate every type and add a copy step that can drift. Another is to rename the query's nested classes to match the adapter. That would ripple into every caller of the query's `Data`. Aliasing in the adapter touches the least.

Other pieces have to move with this. The query must import this object as its response adapter and return `DiffAdapter.obj()` from `adapter()`. Its `rootField()` selections must come from the selections builder whose nested selection now uses `root` and the `NGPLeaderboard_RecurringState` type. I still need to check that the nested query classes really have the constructor parameter names I'm using. I also need to confirm that the fragment adapter's `fromJson`/`toJson` types line up with `recurringStateEntries`.

A few edge cases matter here:
- When `__typename` doesn't match the fragment condition, `onNGPLeaderboard` must be null. On write, no fragment fields may be emitted.
- When the server sends null for the previous occurrence, `Data.ngpLeaderboard_previousOccurrence` must be null. It must write back as JSON null through `nullable()`.
- The rewind must still happen before the recurring-state fragment read. Otherwise the fragment misses fields that come before it.

A test should run a full response through `LeaderboardInfoPrevOccurrenceQuery().adapter()` in three forms: a matching leaderboard typename, a non-matching typename, and a null previous occurrence. It should assert the resulting `Data` fields, then write the result back and compare the JSON. That pins down the flat fragment layout and the null handling.